Across the app, progress dialogs are created by passing the bare number 5 as the dialog type, and swipe handlers branch on bare numbers 1 to 4. Readers have to guess what these numbers mean, and some files even carry comments explaining them. These call sites should name their meaning explicitly, with no change in behaviour.

Right now the loading dialog in EmbAboutTheVisa is built with new SweetAlertDialog(instance, 5), and the swipe handler's switch on SwipeType uses cases 1, 2 and 3 to decrement, increment and decrement count. The numbers carry all the meaning, so anyone reading has to know the library's type codes and the swipe detector's direction codes. I'll use the named constants the library and SwipeDetector already define. That is PROGRESS_TYPE for the dialog. For the swipes it is RIGHT_TO_LEFT, LEFT_TO_RIGHT and TOP_TO_BOTTOM, and the print statements in the sibling fragment already tie the first two to 1 and 2. BOTTOM_TO_TOP goes with 4.

The same edit has to be made wherever the literal 5 is passed, across the other fragments and activities. I should check that each named constant really holds the value it replaces. If any one differs, a case label would quietly move to a different direction. The case constants also have to be compile-time constants for the switch to build. Behaviour should not change, so a check that each swipe direction still moves count the same way is enough.